The dig (tracking-point) floating window registers an activity lifecycle listener with the Application when it is constructed and never removes it. Every time the window is recreated, another listener piles up. The listener keeps the view alive after it is gone, and stale copies keep reacting to activity changes. The window should only listen to activity lifecycle events while it is actually attached, and it should stop cleanly when detached.

Separately, the event map built for each data item always sends a hard-coded "kuaijie_filter" as its item_id. It should send the item's real id.

Right now the constructor-side setup calls registerActivityLifecycleCallbacks on the application context with an anonymous Application.ActivityLifecycleCallbacks. Nothing holds a reference to it, so it can never be unregistered. The Application outlives the view, so each DigFloatWindowView instance stays reachable through its callback, and repeated creations stack up duplicate callbacks. The class already has a clear attach/detach pairing: onAttachedToWindow registers with DataSourceManager and onDetachedFromWindow unregisters, and the comments explain why.

I'll follow that same pattern. I'll keep the callback body exactly where it is, but assign it to a field, mLifecycleCallbacks, instead of registering it inline. Then I'll register it in onAttachedToWindow next to the data observer and unregister it in onDetachedFromWindow before super. I could instead unregister in some explicit dismiss method, but I'm not sure every removal path goes through one. Detach always runs when the window manager removes the view, so it is the dependable point. The field is created during construction, so it is non-null by the time attach happens. A view that is attached, detached, then re-attached registers again, and that is the behaviour I want. One consequence to check: activity events that happen while the window is detached will no longer reach the callback. I should look at whether anything inside it relied on seeing those events.

While I'm here, the "item_id" entry in eventMapByPageMap is hard-coded to "kuaijie_filter". It should take dataInfo.item_id, like the neighbouring entries do for uicode and event. I need to make sure that field exists on the data type and can be null without breaking JsonTools.toJson. A test should attach and detach the view and assert that the Application holds no leftover callback. A second test should check that the serialized JSON carries each item's own item_id.